Code that reads the last paired and currently connected vehicle models through getLastVehicleModelPaired() and getCurrentVehicleModelConnected() calls does not build against VehicleModelDataSource when it is Kotlin, because those names exist only as JVM property getters. Both the property form and the call form should work from Kotlin and Java, with the same results.

Today lastVehicleModelPaired and currentVehicleModelConnected are read-only properties on the VehicleModelDataSource object. Java sees them as getLastVehicleModelPaired() and getCurrentVehicleModelConnected(), but Kotlin only accepts property syntax, so callers written in the call style fail to compile. I want real functions with those names. Declaring them alone would clash with the compiler-generated getters, since both would have the same JVM signature. So I move each getter's JVM name to the bare property name with @get:JvmName, which frees get… for an explicit function that just returns the property. I prefer this to rewriting every caller, because it keeps existing Java code working: it now resolves to the new function and gets the same value.

The getter bodies stay as they are. lastVehicleModelPaired still falls back when 255 comes back from SharedPreferencesManager, and currentVehicleModelConnected still returns VehicleModel(255) with no fallback. I need to check that nothing depends on the old getter name through reflection. A test should confirm that the property and the function return equal models in both the saved and nothing-saved cases.